The Robolectric app launcher only works on machines that can load Robolectric's native graphics. Because the class forces native graphics mode, the whole run probably fails early on any other machine. The user then gets neither the printed text of the screen's nodes nor a screenshot. I want the launcher to start the app and print the node tree everywhere. It should save the PNG screenshot only where native graphics are available and otherwise print a clear note. The class comment should point to the launcher script as the way to run it.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to use native graphics for it. The body wraps drawToBitmap and the PNG write in a try/catch on Throwable and prints "no screenshot" on failure. That catch only helps if the failure surfaces inside the test method. Forcing native mode probably makes Robolectric load its native runtime while it sets up the environment, before the body runs. In that case the catch never fires and the semantics dump is lost along with the screenshot. Catching Throwable around native code also hides real rendering bugs behind the same message.

My plan is to drop the annotation so the graphics mode comes from Robolectric's global configuration, the robolectric.graphicsMode system property. The test then asks the same property whether it is in native mode. If the value is not exactly "NATIVE", the test prints a note that native graphics are not loaded and returns. This happens after the node tree has already been printed. Otherwise it draws the decor view, writes the PNG to the screenshot property path (default target/screenshots/app.png), and reports the size and path. With no try/catch, a real failure in native mode fails loudly. An unset property falls to Robolectric's default mode and skips the screenshot. The comparison is exact, so the caller has to pass the value in that case.

The class comment changes from the mvn -Dtest invocation to tools/start-app.sh. That script probably decides whether native graphics work and sets the property, which I still need to check. To verify, I'll run with the property set to NATIVE and confirm a PNG appears. Then I'll run without it and confirm the tree still prints along with the skip message.